RefreshRequest still types its account field, constructor parameter and the static readRefreshData parameter as MailEntry, and sets an inherited requestType field. The surrounding code now passes folder objects under a different type, and PendingRequest's type code has a new field name. The request should compile and keep dispatching as type 96.

Today RefreshRequest holds the account it refreshes as a MailEntry. It takes one in its constructor, and readRefreshData takes one when it decodes the folder state from a DataStream. The code that uses it already works with a different folder class. Widget fetches folder 0 from getFolder as that class, MailService's handler declares its folder variables with it, and FolderSyncRequest stores its account the same way. MailService also switches on msgResp.type and reads responseCode, so PendingRequest apparently exposes its type code as type, not requestType. I could keep MailEntry and convert at the call sites, but that only moves the mismatch around. Retyping the field and both parameters to DefaultFolder matches what the callers pass.

The constant 96 has to stay, because MailService dispatches the refresh response on case 96 and casts it back to RefreshRequest. The null check on account when lastSync is set stays as it is. Any other caller of readRefreshData probably needs a look, since each one must pass a DefaultFolder. A test should build the request with a folder and with null, then check that type equals 96 and that readRefreshData still fills MailboxState.